IMContent exposes its internal state to collaborators through a set of static accessors with single-letter names such as a, b, e, f, g, i, j, k, l and m. Several of them are overloads that share a letter while doing unrelated things, so a call like IMContent.b(content) or IMContent.a(content, 0) tells a reader nothing. Comments elsewhere already have to explain what "the j flag" means. Every accessor should have a name that says what it reads or writes, so that the player handler, download progress task, TTS listener and tests read clearly. Behaviour must not change.

Today each static accessor on IMContent is a one-line pass-through to a field: translation, translated, seekBar, item, webView, bound, playButton, timeText, controls, downloadManager, progress and tts. There is also one helper that wraps a body string in the HTML page with the item's title. The names are letters overloaded by parameter type. The letter a alone covers getting the translation, setting it, setting the translated flag, setting seek progress and setting the item. b covers the WebView, the bound flag and the page builder. Overload resolution depends on the argument type, so a call site with an int versus a WordItem hits entirely different code. That is the readability problem, and a real risk of calling the wrong one.

I rename each accessor by what it does. Readers get a get prefix, getTranslation, getWebView and getDownloadProgress among them. Setters get a set prefix, and the boolean read becomes isTranslated. setSeekProgress names the seek bar write, and pageHtml names the page builder. I keep them as static helpers taking the IMContent instance instead of making them instance methods or widening field visibility. That keeps every call site's shape the same and makes the change a mechanical rename with no semantic shift. The setters still return the assigned value, and setSeekProgress stays void. Bodies are untouched.

Every caller has to move with it. PlayerHandler, DownloadProgressRunnable, TtsInitListener and ContentTest use these, and I update the comment in PlayerHandler that refers to the j flag. Other callers probably exist, so I search for any remaining IMContent.<letter>( calls; the compiler will catch the rest. The new names must not collide with existing ones like getPlayer and getHandler. No behaviour changes, so the existing ContentTest assertions are what should keep passing once renamed. These cover page contents, long-press hint, download polling and the play toast.